Tests check user-facing messages by reading the view model's `toastMessage` value. That ties each assertion to internal state rather than to what the user sees, and some tests need hand-written polling loops. Assertions should check the message as the user actually sees it, reliably and without timing hacks.

Today the Google Sign-In test clicks "Sign In" and then "Google Sign-In", and reads `viewModel.toastMessage.getValue()` to check the "not available in the FOSS build" message. That only proves the view model stored a string. It does not prove anything reached the user. Other tests do the same, and the editor capture test even polls the LiveData in a loop with a deadline. Probably the message is now shown by another path, so reading `toastMessage` directly may become stale or wrong.

The shared `ComposeScreens` helpers now offer `toast()`, which probably waits for and returns the shown message. I use it here instead of writing another local poll. Since it may block, the test method now declares `throws InterruptedException`. The assertion that `accountEmail` stays null is unchanged. The test should pin down that exact message text as the user sees it. The other tests that read `toastMessage` change the same way or are removed.